The extended info screen no longer builds because its view contract has drifted from the presenter that drives it. The presenter and its helper closures call view methods that the contract does not declare, or declares with different shapes. Examples are a retry with no argument, content info built from a list of VOD programmes, and subscription defaults given as a list of titles. Many parameters are also loosely typed wildcard lists. The contract should describe exactly what the presenter asks of the view, with concrete types, so the module compiles and view implementations know what they must provide.

Today the View interface in ExtendedInfoContract is a long list of calls that does not match its callers. It exposes miradaLifecycle as a property. Its showRetry takes an action. showContentInfo takes a List<*>, and showSubscriptions takes a type, an optional title and an optional List<*>. Several other calls take ArrayList<*> or a Function4 of wildcards. The closure that refreshes the download buttons calls view?.showRetry() with no argument. It calls view?.showContentInfo(items, lastInfoContent) with a List<VODProgramme>, view?.showSubscriptionTypeDefaults(SubscriptionType.VOD, titles) and view?.showSetup(). Apart from showContentInfo, which accepts any List<*>, none of those resolve against the current contract, so the build fails there.

The cause is that the presenter side has moved on while the contract stayed behind. I could bend the presenter back to the old shape, but I don't think that is the right direction. The old signatures are mostly wildcard lists, which hide exactly this kind of mismatch, and the presenter call sites express what the screen actually does. So I am rebuilding the View interface around the presenter's calls, with real element types: InfoProduct, InfoSubscription, InfoEvent, RecordingEntity, Voucher and Content. That means importing InfoEvent and InfoSubscription.

The new shape has a few details to get right. There are two overloads of showProgress: one takes a nullable Bookmark and a nullable duration, the other takes a wishlist maximum. There are also two of showContentInfo: one takes a Content, the other takes a delivery list and an InfoContent. The delivery list is List<ContentDelivery>. Passing List<VODProgramme> into it relies on VODProgramme being a ContentDelivery, which the presenter's `it is VODProgramme` check over a List<ContentDelivery> suggests, probably correctly. Some values really can be absent, so those parameters are nullable: the series bookmark, the event and the recording in showRecordingInfo. The actions on the stop, deactivate and activate recording buttons are nullable too.

showSubscriptionType and showSubscriptionTypeDefaults carry default null arguments, so a caller of showSubscriptionTypeDefaults can pass only the type. Kotlin allows defaults on interface members, but implementers cannot restate them, and I need to keep that in mind when updating the views. I am also giving deselectRunnable in the navigator's navigateToContentAction a default of null, so call sites can leave it out.

Turning miradaLifecycle from a property into a function breaks every implementer and every reader that uses property syntax, so those all need a look. More broadly, each class that implements this View has to be reworked to the new method set. Alongside this, the presenter and its closures are being brought in line with renamed service APIs. That includes removeListener instead of unregisterListener, getUserService, a nullable channel service and network monitor, downloadManager.isAvailable(), and subscriptions.inactive. The full content use case now returns a two-parameter Result and takes the first item from a ContentList. Those changes have to land together with this one, or the module still will not compile.

The first check is that the module compiles against the new contract. Beyond that, a presenter-level test with a mocked View should pin down the download-buttons closure. When the download manager is not available, it calls showRetry() and nothing else. When items exist, it calls showContentInfo with those items and the last InfoContent. Without an impulse subscription and with VOD available, it calls showSubscriptionTypeDefaults for VOD with the inactive subscription titles. When only a purchase is available, it calls showSetup().